The camera setup code that picks a preview size (the largest one with at most 1920×1080 pixels, otherwise the current one) does not compile, which blocks the build and QR scanning. The camera should build again and keep choosing its preview size the same way.

Right now, `QrCamera` filters `params.supportedPreviewSizes` to sizes with at most 1920*1080 pixels. It takes the one whose pixel count is closest to that limit, which is the largest that qualifies, and falls back to `params.previewSize`. It then assigns the result with `params.previewSize = ...`. `Camera.Parameters` has a getter that returns a `Camera.Size`, but its setter is `setPreviewSize(width, height)`, not one that takes a `Camera.Size`. So Kotlin probably sees `previewSize` as read-only, and the assignment fails.

I'll keep the selection expression as it is and pass the chosen size's `width` and `height` to `setPreviewSize`. A `let` on the parenthesised result does this without adding a temporary. When no size qualifies, the fallback just sets the current dimensions again, which does nothing harmful. A null `supportedPreviewSizes` would still throw here, as before. A test should check that the chosen size never exceeds 1920*1080, that the largest qualifying size wins, and that the current size is kept when none qualifies.